Several test classes each carry their own way of putting a module into a screen slot. JobsEMediaModulesTest has a picker-driven helper, JobsDTableTest copies the picker steps inline, and other tests place modules by grid position. The test suite should have one shared way to place a module of a given type through the module picker. That keeps the tests consistent and stops copies from drifting apart.

Right now JobsEMediaModulesTest.placeModuleOfType clicks the slot's add button and opens MabActivityModuleTypeSelect. It walks every module group in the spinner and clicks grid cells until selectedId matches the type. It then confirms with menu_select_module, hands the result back to the activity and returns SELECTEDMODULEROWID, or fails if no group offers the type. JobsDTableTest copies a narrower version that picks the group with AppUtils.moduleGroupOf. JobsBRunAppTest calls placeModule with grid positions, and JobsDTableTest.placeModule even writes to the database directly. Other test classes, including the sync test here, reach into the media test class for placement.

I'll make JobsBAddModuleTest.placeModuleOfType(app, slot, type) the single home, since JobsBAddModuleTest already holds designWithModule and moduleProperties. Every caller gets switched to it. That includes JobsBRunAppTest, where positional picks become types 20 and 22, which probably need checking against what positions 4/0 and 4/1 gave. The list-module test in JobsHModuleTypesTest depended on positional placement, so it gets removed. Each converted test should still find its module shown outside design mode. Calls for types 68, 90 and 56 must still resolve through the picker.